The saved-state classes for ConversationRepository's suspending operations, RefreshContinuation among them, are built on the project's own continuation.Continuation2 and coroutines.ContinuationCallback types. They should use the standard Kotlin coroutine continuation types, so the repository fits the regular Kotlin coroutine machinery and callers who pass standard continuations.

Right now RefreshContinuation extends coroutines.ContinuationCallback and its constructor takes a continuation.Continuation2. It passes that to super and keeps the ConversationRepository as owner, next to the result and state fields used for resuming. These custom types are the only thing tying the class to the in-house continuation layer. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are, so only the base type and the imports change.

Changing only RefreshContinuation would leave the package using two continuation systems. So SendEvent, LoadCurrentUser, SendMessages, SendAttachments, UpdateUnreadCount, ClearConversations, UpdateAppUserLocale, DismissConversation and ToResult need the same change. Whatever constructs these objects in ConversationRepository probably needs to pass standard Continuations, and I still need to check that. A test should confirm that refresh suspends and resumes through a standard continuation and returns the expected result.